Several local variable and parameter names in the bus station and arrival preview screens are misspelled: "clikedBusStation" and "arrvivalPreviews". They hurt readability and searchability. The names should be spelled correctly, with no change in behavior.

In FavoritesFragment's item click handler, the selected item is cast to BusStation and held in a local named clikedBusStation. It is put into the parameter map under "BUS_STATION" and then passed to ui.openActivity for ArrivalContainerActivity. The same typo appears in BusStationSelectionFragment, which opens ArrivalPreviewFragment instead. The setLoadedEntities overrides in ArrivalPreviewFragment and ArrivalPreviewMapFragment name their parameter arrvivalPreviews.

I'm renaming these in every place they appear so the spelling stays consistent across the screens. They are all locals or parameters, so nothing outside each method depends on the names. The "BUS_STATION" map key and the class names stay exactly as they are. The screens receiving the station probably look it up by that key, so changing it would break the hand-off. Renaming a parameter in an override doesn't affect the interface contract. In ArrivalPreviewMapFragment the parameter isn't even used. No new test is needed. A successful build is enough, since behavior doesn't change.